Two background write routines in FileIOHandler declare their locals clumsily. They pre-declare `File` and `FileWriter` as null, then assign them later, and one uses a throwaway path string. The cleanup should make these declarations read directly without changing what gets written or where.

In the first run method, `file` and `fileWriter` start out as null. A temporary `fileLocation` holds the result of `getAbsoluteFilelocation(fileName)`, and `file` is then built from it. The second run method does the same dance: it sets `file` to null and immediately reassigns it to `new File(fileName)`. The null initializers serve no purpose and hide where each value really comes from. I'll construct each `File` inline at its declaration. I'll drop the `fileLocation` temporary, since the comment already explains the path. I'll declare `fileWriter` without an initializer.

Leaving `fileWriter` unassigned works only if every branch after the `isFileWritingInAppendMode()` check assigns it before use. The compiler's definite-assignment check will flag it if that's not true. The rest of that method still needs a look to confirm. Path resolution, append versus overwrite, and the try-with-resources in the second method stay as they are. No other files need edits. Existing tests for overwrite output without a newline and append output with a line separator should keep passing.